When an option finishes and the user goes back, its result should reach the option that was waiting for it, and then be cleared. Today the delivery code looks the route up by a result id that does not line up with the identifier the option class declares. The controller should also use the print loading dialog from its new package so it keeps building.

On back, the controller casts the interface to OptionAbstract and reads option.resultId. It uses that value to find the waiting option's id in optionResult, fetches that option from optionCache, and calls onResult with the same value and option.result. It then nulls the result and deletes the route. The nested option class, though, declares its identifier as a private int named id. The delivery code and the declaration don't agree on one name. Delivery probably either fails to resolve or keys on something other than what was registered. I'll rename the field to optionId, a clearer name than a bare id inside a class with title, result and viewController. I'll use option.optionId for all three places: the lookup, the onResult argument and the delete. I'd rather not add a separate resultId field, since the option already carries one identity and a second would need keeping in sync.

Whatever registers entries in optionResult and assigns the field needs a look, so that it writes optionId too. The existing -1 default should still yield no sub-option when no route exists. PrintLoadingDialog has probably moved to com.syrotro.popwindow, so the import follows it. A test should check that a result reaches the waiting option exactly once, and that a second back delivers nothing.